The home pro grid screen no longer compiles. The news item's id type has changed, and the home fragment binding has renamed its views, so the "see more" button reference is stale. The grid variant needs to open news details and show its button again, like the other home variants.

HomeProGridFragment passes news.id straight into NewsDetailActivity.start. The news model's id is no longer the Int that start expects, so that call fails to compile. setPlayerVisible also calls binding.homeBtnSeeMore, and HomeProFragmentBinding now exposes that button as button. The base HomeProFragment already wires binding.button to onNewsClick, which suggests it is the same control. HomeProHorizontalFragment has the identical adapter lambda and gets the same fix, so the two variants stay consistent.

I am converting with news.id.toInt() at the call site instead of widening NewsDetailActivity.start. That keeps the activity's contract and its other callers unchanged. The open edge case is an id larger than Int range. toInt would silently truncate it, so the id's actual range probably still needs a look. A test should check that tapping a grid item opens the detail screen with the expected id, and that setPlayerVisible(true) shows the button.